The human-tracking pre-frame analysis task no longer compiles. It imports ModelLevelManager from a package the rest of the SDK has stopped using, and it calls detectWithPoints, which that manager no longer provides. The wanted outcome is that the pre-frame task builds against the current remote model-level manager and keeps behaving as before: it should still detect humans from the previous frame's points and return the converted results.

PreFrameAnalysisTask is a Callable. It builds a HumanTrackingOptionsParcel from the analyzer's config bundle and folder path, then asks ModelLevelManager for human-tracking parcels given a converted frame and points. It then converts those parcels with AIHumanTrackingAnalyzer.convert and logs when the result is empty. The manager it imports lives under the engine package. The analyzer itself and the download-side ModelLevelUtils now point at the remote package, where the entry points are named initializeEnvironment, initialize and preDetect. So this task is the straggler: a stale import and a stale method name.

The fix is to follow the analyzer. I import ModelLevelManager from the remote package and call preDetect with the same arguments: app context, converted frame plus points, and the parcel. I am not adding an adapter or keeping the old name around, because the analyzer already calls preDetect directly and a shim would only split the API. The logic around the call stays untouched, including the empty-result logging. A test should run the task on a frame with points and check that it reaches preDetect and returns the converted list. It should also check that an empty parcel list still yields an empty result.